The comment list dialog only ever shows the first page of comments. Load-more is switched on, so users can pull up at the bottom of the list, but nothing fetches the next page. Anyone reading a busy item can never see older comments. Pulling up at the end should load the next page and append it below what is already shown. The first page should still load when the dialog opens.

Right now the fragment builds one request chain: fetchCommentList, mapped through parseCommentList, with its results handled in the subscriber. It runs that chain once while the view is created. The comment above it says as much: only pageIndex advances here, and there is no load-more handler. The cause is simply that refreshLayout has setEnableLoadMore(true) but no OnLoadMoreListener. Rather than copy the chain into a second method, I'll wrap the existing chain in an OnLoadMoreListener lambda. I call it once directly for the first page and register the same instance with setOnLoadMoreListener, so both paths use the same pageSize/pageIndex logic. Triggering the first page through the layout's auto load-more would also work, but it would show the footer animation on open. The lambda ignores its layout argument and relies on the captured fields.

I still need to check that the subscriber's success and error branches advance pageIndex only on success. They should also call finishLoadMore on refreshLayout, or the footer will spin forever. When a short page comes back, load-more should probably stop. Separately, the comment-posted callback updates adapter directly. I'll guard it with a null check so a post arriving while adapter is unset doesn't crash. Tests should pin down three things: opening requests only the first page; pulling up requests the next pageIndex and appends items without reordering earlier ones; and a posted comment still lands at position 0.